The helper that encrypts an app id with the RSA public key carried in the API key reads badly. It calls runtime helpers, a charset and key accessors through short, unclear names such as j.b, j.a, g, d_2.a_6, RSAPublicKey.a, a() and b(). Nothing in those names says what each call does, so the method is hard to review or change. The same names appear across the codebase. I want this class to use the ordinary, descriptive Kotlin runtime and SpongyCastle names. The encrypted output, the null checks and the way errors propagate should all stay exactly as they are.

Today encryptAppId checks both arguments with j.b and passes the parameter names as messages. It turns the API key into bytes with the charset d_2.a_6 and Base64-decodes them with flag 2. It parses the result with RSAPublicKey.a and builds an RSAPublicKeySpec from pkcsKey.a() and pkcsKey.b(). Then it encrypts the app id bytes with RSA/ECB/PKCS1Padding and returns the Base64 text. Several intermediate values go through j.a with a descriptive message. Any Throwable is rethrown through sneakyThrow. The Companion constructor takes an argument of type g that it ignores. The logic is fine; the problem is that every helper sits behind a name that explains nothing.

Each odd name can be mapped to a real one from how it is used. j.b takes a parameter and its name, which makes it Intrinsics.checkParameterIsNotNull. j.a takes a computed value and a message describing the expression, which makes it Intrinsics.checkExpressionValueIsNotNull. The ignored g argument on a companion constructor matches DefaultConstructorMarker. RSAPublicKey.a(byte[]) is the factory, getInstance. The existing comment says RSAPublicKeySpec takes the modulus first and then the exponent, so a() and b() are getModulus and getPublicExponent.

I could instead move to plain JDK equivalents such as Objects.requireNonNull and StandardCharsets. That would change the exception types and messages callers might see, though. It would also break consistency with the other files getting the same treatment. PermissionClient and AffiliatedItem are switching to the same Intrinsics and DefaultConstructorMarker names, and the education tile classes to the same Intrinsics method names. Keeping the Kotlin runtime calls keeps behaviour identical and makes this a rename only.

The risky point is the charset. d_2.a_6 feeds both getBytes calls and the String constructor. I am reading it as Charsets.UTF_8, but I need to confirm that before relying on it. If it were something else, the key bytes or app id bytes would differ and the server would see different ciphertext. Swapping modulus and exponent would also still compile and only fail at runtime, so that order needs care. The null checks must stay at the same points with the same messages. The sneakyThrow path stays untouched, so callers still get no declared exception.

Beyond this class, the build has to resolve kotlin.jvm.internal, kotlin.text and the SpongyCastle accessor names. I should sweep the project for remaining a.d.b or similar references so nothing is left half-migrated. A test should pin down several things. Encrypting with a generated key pair's public key, sent as a Base64 PKCS#1 blob, should decrypt with the private key back to the original app id. A non-ASCII app id should survive that round trip, which shows UTF-8 is in effect. Null arguments should fail with the "appId" and "apiKey" messages. A malformed key should throw. Because the padding is randomized, the test should compare decrypted plaintext rather than the ciphertext strings.